The Robolectric activity tests each extend a test base class that lives inside this app's own activity package. The suite should instead build on the common base under com.py.futures, so that every test starts from the same setup and helpers in one place.

MyMoneyActivityTest extends GjTestBase, imported from the ui.activity package, as do its neighbours HeZuoActivityTest, MessageActivityTest, ClubActivityTest, MoreActivityTest, XunJiActivityTest, CePingActivityTest and TouTiaoActivityTest. MainActivityTest and LoginActivityTest sit in the same package as GjTestBase and so use it without an import. I am pointing every one of them at com.py.futures.AppTestBase. Keeping GjTestBase as a thin subclass of AppTestBase would leave two names for one thing, so I retype the superclass in each test. For the tests in other packages that also means swapping the import. For MainActivityTest and LoginActivityTest it means adding one.

These tests lean on inherited helpers such as click and text. AppTestBase needs a look to confirm it offers the same helpers and the same runner and config setup. Whether GjTestBase can then be deleted also needs checking. The test bodies themselves stay as they are. What has to hold is that the whole suite compiles and still passes against the new base.